The local variable and parameter names in CloudDeviceManager's photo-upload and socket-write code are vague or misleading. The path of the zipped photo archive is called `resultpath`, its checksum `pathMd5` (as if it hashed the path string), the deletion flag `delete` shadows a verb, the caught exception is `e1` with no `e` around, and the raw payload passed to the socket is called `info`. This makes the upload flow harder to read and review. I want clearer names throughout these methods, with no change in behaviour, log messages, or what gets uploaded or written.

In the upload routine, the photos in `directory` are zipped into a UUID-named file under the Yuntai zip directory. The routine logs the returned path and computes the file's MD5. It clears the photo directory, uploads via `MeasureUploader.uploadMeasureData` using the MD5 plus ".zip" as the remote name, then deletes the local zip and logs the outcome. The names fight the meaning. `resultpath` is the zip file's path, not a generic result. `pathMd5` reads like a hash of the path string, but it is a hash of the file contents. `delete` as a boolean reads like an action. `e1` suggests a second exception that doesn't exist. Further down, `sendBytes` and `writeBytes` take `byte[] info`, when it is just the raw bytes pushed to the socket's output stream.

I'm choosing a pure rename over any restructuring. That keeps the change trivially reviewable. The new names are `zipPath`, `zipMd5`, `deleted`, `e` and `data`. `result` stays as it is, since it really is the uploader's two-element result array. I leave the control flow alone, including how `adjusting` is reset on failure. All of these are locals or parameters, so no callers elsewhere need to change. The lambda in `sendBytes` captures the parameter, so it must pick up the new name too, or it won't compile.

Edge cases are only about renaming consistently. Every use inside the try block must switch together: the MD5 call, both log lines, the upload arguments and the delete call. If any is missed, the code fails to compile rather than misbehaving silently. No test should need new assertions. Existing behaviour to keep fixed is that the uploaded object name is still the content MD5 with ".zip" appended, and the log strings are unchanged. A quick compile plus any existing upload-path test is enough.